The adapter behind the case list screen is called MyAdapter, which says nothing about what it does. Its content field, contentView2, and the generic item click listener classes are also vaguely named. Give them descriptive names so readers can tell what each one is for.

CaseShowActivity builds its list in refreshAdapter by constructing a MyAdapter with the cases and isOwner. That adapter wraps each case row in a swipe layout whose menu holds a delete button. Its CaseViewHolder keeps the tv_content TextView in a field called contentView2. The name is unclear, because there is no first content view next to it. Separately, CommonAdapter attaches ItemClickListener and ItemLongClickListener to every row. The click listener is referenced by its fully qualified name, probably to avoid a clash with some other ItemClickListener.

This is a pure rename with no change in behaviour. I name the adapter after the screen it serves, and I rename the field to contentTextView. I rename the listeners to RowClickListener and RowLongClickListener, so CommonAdapter can import both normally. In the activity, only the import, the field type and the constructor call change, and the constructor arguments stay as they are. I still need to search the project for other users of MyAdapter or the old listener names. A clean compile and an unchanged case list are the checks.